Frames from the default Camera2 capture path come out garbled or shifted on devices whose image planes carry row padding. The copy into the YUV buffer assumes each plane is tightly packed, so the stride padding ends up inside the frame data. The luma and chroma output should contain exactly width × height luma bytes, followed by the quarter-size U and V samples, no matter how the device lays out its planes. Separately, when the camera cannot be opened, either because permission is missing or because opening throws, the caller is never told. The failure should be reported through the existing exception callback so the application can react.

Right now, when an image arrives, the Y plane is copied wholesale with `yuvBuffer.put(buffer)`. The U and V planes are walked as a flat sequence: the last index is `(buffer.limit() - 1) / pixelStride`, and every `pixelStride`-th byte is taken. That only works when the row stride equals the width. On many devices the row stride is larger than the width because each row is padded for alignment. The padding bytes then get copied as image data, the buffer holds more than width × height luma bytes, every later row is offset, and the chroma count no longer matches a quarter of the frame. The existing comment's arithmetic (limit 153599, stride 2, 76800 samples for 640x480) quietly depends on there being no padding at all.

The fix is to address the planes by row. For Y, I loop `row` over `height` and `col` over `width`, reading `row * rowStrideY + col`. For U and V, I loop over `height / 2` rows and `width / 2` samples, reading `row * rowStride + sample * pixelStride`. The pixel stride still handles the interleaved case where it is 2, and the row stride skips any tail padding. I considered keeping the flat walk and adding a padding check, but indexing by row and column is simpler and correct both with and without padding. Width and height come from `image.getWidth()` and `image.getHeight()` and are read once before the plane loop. I'm using absolute `get(index)` calls, so the earlier `rewind()` doesn't affect the indexing. Byte-by-byte copying is slower than a bulk put, but per-row bulk copies would not work for chroma with a pixel stride of 2, so I'm accepting the cost for now.

Edge cases: the last chroma row in an interleaved plane can be shorter than a full row stride. Its final read is at `(width/2 - 1) * 2`, which stays inside the limit the old comment described, so it shouldn't read past the end. Odd widths or heights lose the last chroma row or column through integer division, which matches a 4:2:0 layout. `yuvBuffer` has to be sized for exactly width × height × 3 / 2. That is probably already the case, but I should confirm where it is allocated.

For the open path, the permission-denied branch currently logs and returns, and the catch around `openCamera` only logs. In both places I now also call `onExceptionCallback.onException`, guarded by a null check. The permission case gets a new `Exception("no camera permission")` and the catch forwards the caught exception. I should check that callers handle this callback being invoked from the open path and not only from later failures.

Tests should feed synthetic planes with a row stride larger than the width, and pixel stride 1 and 2 for chroma. They should assert that the output is exactly width × height + 2 × (width/2 × height/2) bytes, with no padding values present. Another test should check that a denied permission and a throwing `openCamera` each invoke the exception callback exactly once.